The lobby and negotiation code is hard to follow because many names say the wrong thing. The message class has a placeholder-style name. The negotiator method that the service calls while tearing down a session is named as if it starts something. Listener callbacks take parameters named arg0. The service's configuration and login code, the game listener interface and the participant model use labels that do not match what the values hold. Everything should be renamed to describe its real role, with no change in behaviour and no change to the wire format.

In GameNegotiator, every control, game and busy reply is wrapped in Message2 before it is sent. It is built from a MessageType and a body, written out with toString, and read back with Message2.parse, which splits "TYPE body" at the first space. The name says nothing about its purpose: it is the typed envelope for lobby traffic. The public start() method creates a worker thread. MultiplayerService calls it from its disconnect path, then sets game to null and the state to DISCONNECTED. So start() is really an asynchronous disconnect, and anyone reading the service code is misled. The participant status listener's joined and left take a parameter called arg0, though it is the participant string that left passes to Participant.parse.

The fix is a set of consistent renames. Message2 becomes LobbyMessage, start() becomes disconnectAsync(), and arg0 becomes participant. Nearby code gets the same treatment. The configure values called account and secret are passed straight into the GameNegotiator constructor, and they are the service name and the conference domain, so they get those names. The hashed value passed to connectAsync is named realm but is the password. Participant's slot and level become rating and stars. MultiplayerService.startPlaying only calls game.rejectPartner(), so it takes that name. In GameListener, the parameter names of onStateRejected and onParticipants change to match what they carry.

I could leave the old names as deprecated forwarding aliases. I don't think that pays off, because these types seem to be used only inside the project, and a clean rename keeps one vocabulary. The project-wide rename still has to catch every caller of start(), startPlaying(), getSlot() and getLevel(), and any subclass or implementer of the listener. Parameter names in Java implementations do not have to match the interface, but I will keep them consistent where I touch them.

Behaviour must not change. The text on the wire stays the same: MessageType names plus a space plus the body. parse keeps its rule that a string with no space must be a bare type name, and it still throws IllegalArgumentException from valueOf otherwise. Participant's serialized field order stays id:name:rating:stars:rank[:prefs[:preference]], so the old slot sits where rating now goes and the old level where stars goes. Clients on either side of the rename still understand each other. The random rank uses Integer.MAX_VALUE in place of the written-out literal. That literal is about 2147483647, so the range is the same, but I will check it.

Tests should pin down that the wire format is unchanged. LobbyMessage needs a round trip through toString and parse for each type, including a message with no body. Participant needs a serialize and parse round trip in which the rating and stars values come back in their fields. The service test should confirm that disconnecting still calls the asynchronous disconnect and leaves the state DISCONNECTED.